When creating a run group, the screen closes as soon as the create button is tapped, before the server has replied. A failed creation therefore goes unnoticed by the user. The chosen avatar also uploads only if the user happens to open the province picker afterwards. The screen should stay open until creation succeeds, show the server's error message on failure, and upload the avatar as soon as the image is picked.

Right now the create button calls goCreateRunGroup() and then finish() right away, without waiting for the request to come back. The response handler only shows "创建成功" when state is 0 and does nothing otherwise, so a failure is invisible to the user. The avatar upload is tied to the province row: upLoad() runs there when filePath != "". That compares string references, not contents, and it has nothing to do with picking a province. If the user never taps that row, the image never goes up. If they tap it more than once, it uploads again each time.

I'll move finish() into the success branch of the response handler. On any other state I'll show ju.readMsg(msg, ...) so the user sees why it failed and can fix the form and retry. For the upload, the natural place is where the picked image is handled, right after filePath is logged and the bitmap is applied. There I'll call upLoad() when TextUtils.isEmpty(filePath) is false, which also fixes the reference comparison. One question still needs a look: does goCreateRunGroup depend on the upload's resulting URL, and could creation run before the upload finishes? A test should check that the screen stays open on a non-zero state, that it shows the message, and that it closes on state 0.